The flow-form recall action throws an exception when no hyperlink parameters were built before the close-page flag is set. It also loses the default operation name whenever a formSelect object is present but has no operationName of its own. Recall should keep working in both cases: it should skip the close flag safely and keep the existing operation name.

Right now, after reading pageClose from params, the code calls hyperlinksParams.put("closePage", ...) on both branches without checking for null. Whether hyperlinksParams can be null at that point depends on how it is initialised earlier in the method, which I still need to confirm. If it can be, recall fails with a NullPointerException. I'll guard the put with a null check and collapse the if/else into a single put of the boolean expression ToolUtil.isNotEmpty(pageClose) && (Boolean) pageClose. The cast of a non-Boolean pageClose is left as it is.

The second problem is in the formSelect block. It unconditionally assigns operationName from formSelectObj.getString("operationName"), so a formSelect that omits the key wipes out the default that was set earlier. I'll only override it when that value is non-empty. formInstanceKey still comes from formSelect even when null, because the later isNotEmpty check depends on that, and I'll update the comment to say so. Tests should cover a recall where hyperlinksParams is null, formSelect without operationName keeping the default, formSelect with one overriding it, and closePage being true or false according to pageClose.